The video player's click handler that jumps back to the first training item still uses the old name for the current-position field. It must use the same position the player reads, so the title and the playback both show the first item again.

The player's view model now keeps the playing position in a field named `index`. `ExoPlayerActivity` fills it from TRAINING_CURRENT_POS, and `playCurrentModule` reads it. This listener still writes and reads `currentIndex`. It sets the position to 0, then fetches `modules.get(...)` through the view model to set `titleTV`, using the title or empty text when the title is null. With the old name, the listener no longer matches the view model. I only rename both uses to `index`. Keeping a second field would let the title and the playback drift apart, which is the very thing the comment here guards against.

The edge cases stay as they are. An empty module list still makes `get(0)` throw, and a null title still shows empty text. A test should click on a list that starts at a later position. It should then check that `index` is 0, that the title matches module 0, and that module 0 plays and is marked as viewed. I should also search for any other place that still uses `currentIndex`.